The news list has several related faults. When the banner header fails to load, tapping a row opens the wrong story. A failed "load more" leaves the footer spinning, and the retry skips a page. An empty notice response crashes the screen. The notice ticker keeps running after the screen closes. In radio playback, starting from the pager's duplicate of the first banner skips the second banner. Finishing the last banner with no rows below tries to open a row that does not exist. All of these should behave correctly, because they hit ordinary users on flaky networks.

The row click handler in NewsListFragment opens `position - 2`. That assumes two headers: the list's own header plus bannerView. But bannerView is only attached inside the guard `dataList.getHeaderViewsCount() < 2` once the banner data arrives. If the banner request fails and the news request succeeds, only one header sits above the rows, and every tap opens the item above the one tapped. I'll subtract `dataList.getHeaderViewsCount()` instead, so the offset follows whatever headers are actually attached. I'll also reword the comment at the guard, since it currently claims the click handler depends on the count being exactly two.

The load-more path has a timing bug. `onStart` clears both `loadEnabled` and `loadingMore` before either result callback runs. So `onFailure` can never see that it was a load-more, and the `page--` step-back it relies on never fires. The next attempt then asks for the following page, and the footer is never told to stop. I could capture the flag in a local variable before the request, but the callbacks already read the field. The smaller fix is to leave `loadingMore` alone in `onStart` and clear it at the end of both `onSuccess` and `onFailure`. In the failure branch I'll also call `dataList.stopLoadMore()`. RegionNewsListFragment has the same failure handling and should get the same `stopLoadMore()`. Its `banners.size()>=0` check there is always true, so it should become `> 0` before it reads `banners.get(0)`.

Banner playback has two edge cases. The pager doubles the banners when there are two, so `bannerIndex` can be 2 or 3. The check `bannerIndex < bannerCount - 1` then fails for the copy of the first banner, and playback jumps straight to the rows and skips the second banner. Mapping the current item back through `bannerNews.indexOf(bo)` turns the copies into 0 and 1, so "next" always lands on the real following banner. After the last banner the code calls `openNews(0)` even when `newsList` is empty. In that case I'll show the existing "已经是最后一条了" toast and stop the player instead. When rows do exist, I'll set `fromBanner` to false before opening the first one. The banner run is over at that point, and later "next" steps should walk the rows.

Two smaller fixes. `listNotices` reads `entity.get(0)` without checking for an empty list, so an empty response throws; returning early is enough. The notice ticker reschedules itself through `bannerHandler`, so pending messages outlive the fragment. Removing message 0 in `onDestroy` stops it when the screen closes.

The tests need to pin these down. A failed load-more should leave `loadingMore` false, and a retry once the server is back should request page "2". With the banner request failing but the news request succeeding, tapping a row should start the activity for that row's own id. Closing the screen should stop the notice ticker. Pressing "next" from the doubled first banner should play the second banner. With cached banners and no rows, pressing "next" after the last banner should show the toast and reset the player title.